The ChallengeGatesWebViewPresenter no longer builds against the updated StateMachine API. The state machine's constructor parameters have been renamed, and its action type is now expected to be a PresenterAction, not an unconstrained type. The web view event type has also gained another case that the presenter's exhaustive `when` does not handle. The presenter needs to compile and keep its current challenge-gate behavior.

The presenter builds its StateMachine with `Any` as the action type and passes its transition lambda as `stateTransformer`. Other presenters, such as HeadlinerAdPresenter, are moving to `stateUpdater`, `actionHandler` and a single-argument `registerStateMachine`. That suggests the shared StateMachine has renamed its parameters and now bounds the action type. So I rename the parameter to `stateUpdater` and type the machine's actions as PresenterAction. I keep the transition body as it is. The machine still starts in Init with the generated challenge URL, and the transitions still produce results through `noAction()`. Since this presenter emits no real actions, PresenterAction fits without my defining a dedicated Action type, and I need to import it.

The event handler's `when` over view events is exhaustive. It now has to cover a new OtherWebviewIntegrationEvent case, which probably comes from a shared web view integration. Challenge gates has nothing to do with it, so the right response is to ignore it explicitly with Unit rather than forward it. A test should check that this event changes no state and does not dismiss. It should also check that OnClose and OnReauthRequired still reach onDismiss and onReauthRequired.